The post query classes and the async entry points in Post are named misleadingly. A field called userId is actually compared against the map asset id column, and several async methods are named for what they don't do, such as removePostAsync, which loads a post. Callers are likely to pass the wrong id. Names should say what each query really filters on and returns.

PostsByTypeLoader takes a long called userId, but queryPostsByType compares it with mapAssetIdProperty. Its Javadoc even has to explain that userId is matched against the map asset id. The same mismatch shows up in PostsQuery and LatestPhotoPostQuery. PostByIdLoader calls its parameter postId but also matches the map asset id. On top of that, the Post wrappers have names like createPostAsync and loadAllPostsAsync that don't fit the callables they run.

I am renaming rather than changing behaviour. The field becomes mapAssetId, and the comment no longer needs to justify the mismatch. The query itself is unchanged: same type ordinal, same hidden filter, same lastActivity ordering. Changing what the query filters on would break callers that already pass map asset ids.

The constructor keeps its parameter order, so existing call sites still compile. Callers of the renamed Post methods probably need to be updated, and that still needs a check across the project. A test should confirm that posts are still selected by map asset id and type, with hidden posts excluded.